The TV add-store form's binding exposes its views under placeholder names: two buttons, two input fields and four text views numbered one to four. Nobody reading the fragment, the hint observer or the tests can tell which button submits, which field holds the code or password, or which text view shows the error. The constructor's same-typed parameters also make a wrong argument order easy to miss. I want each view exposed under a name that says what it does on the form, with no change in behaviour. The form code and its tests should then read clearly.

Today the base binding class holds firstButton, secondButton, inputField, secondInputField, progressBar, inputLayout and textOne through textFour. The constructor takes them in a fixed order. The subclass fills them from binding slots 13, 12, 7, 9, 11, 8, and 5, 4, 10, 2. The roles are only clear from the callers. In AddStoreFragment, firstButton gets the back listener and secondButton gets the submit listener. inputField supplies the url and secondInputField the token. textThree receives the R.string.iu and R.string.gq hints. The isEditing flag switches firstButton and textOne against textFour and textTwo. So the views are a cancel button, a create button, a code input, a password input, an error text, and three message-style texts.

I'll rename the fields and constructor parameters to cancel, create, codeInput, passwordInput, messageText, firstStoreText, errorText and welcomeText. I'll keep every type and the exact parameter order. The class comment already warns that a wrong order among the TextView and TextInputEditText parameters still compiles. Reordering anything would silently attach a field to the wrong view, so this is purely a rename, and the subclass's super call and slot indices stay as they are. I'll leave inputLayout, filled from outlinedInputLayout, and the unstored headerText and rootLayout parameters alone. Renaming them isn't needed to make the callers readable. I prefer renaming to adding comments at each call site, because the obscure names would otherwise keep showing up in every caller.

The callers need updating alongside. AddStoreFragment uses the fields in saveStore and in its listener and visibility setup, and its isEditing comment names the views. AddStoreHintObserver2 toggles and focuses secondInputField and writes textThree. The slot comment in TvStoreFormBinding lists the old names. TvStoresTest drives the form through inputField, secondButton, secondInputField and textThree. Other files probably touch these fields too, so I'll search the project for every old name before finishing.

Behaviour shouldn't move, so the existing tests are the check. They should show that clicking create with an empty code puts R.string.iu in errorText. Entering "vault" and clicking create should make passwordInput visible. Filling the password should save the credentials. A demo code should open the welcome text. Ideally a test also confirms that isEditing hides cancel and messageText and shows welcomeText and firstStoreText. That would catch a field landing on the wrong slot.